Mappers and event classes call null checks and equality through a helper named `j_2`, with unclear methods `b` and `a`. That hides what each call does. Point them at the standard Kotlin runtime intrinsics so the parameter checks read clearly, with behaviour unchanged.

Right now `CategoryMapper.toCardCategory` opens with `j_2.b((Object) categoryResponse, "categoryResponse")`, imported from `f.c.b.j_2`. The other mappers and events do the same. The event and criteria classes also use `j_2.a` inside `equals`. From the argument shape, `b` is a named-parameter null check and `a` a null-tolerant equality test. Those names don't say so, and the odd package makes the dependency unclear. The Kotlin runtime already ships `Intrinsics.checkParameterIsNotNull` and `Intrinsics.areEqual` with exactly those meanings. So I swap the import and the calls rather than wrapping `j_2` or writing a local helper.

For this file that is one import and one call. The id check and its "Id Null " exception stay the same. Across the project every `j_2` user needs the same swap. A stray mention in comments, like `FindCardCriteria`'s "Intrinsics.b", should probably be reworded too. A test should confirm that a null `categoryResponse` still fails fast and that a null id still throws `IllegalArgumentException`.